In the calibration-draw test in MeasuringToolsTest, each test case lists its angles as azimuth, roll, pitch. The helper that builds the rotation vector takes azimuth, pitch, roll, and the activity reads roll from index 2 of the orientation array. Because the orders differ, the table is easy to misread, and a destructuring that follows one order while the data follows another would silently swap the two tilts. Please make every place use the same angle order. The same scenarios should still be tested.

Right now `Turn` declares its fields as azimuth, roll, pitch. The loop destructures in that same order and then calls `rotationVector(azimuth, pitch, roll)` by variable name. So each value reaches the right parameter today, and the test does not produce a wrong result. The risk is in reading and editing it. Kotlin destructuring goes by position, not by name. If someone writes the loop as azimuth, pitch, roll to match the helper, the -80 pitch and the 15 roll would quietly swap places, and nothing would catch it at compile time. Also, anyone reading a row like `Turn(15.0, 3.5, -80.0, …)` has to work out which number is which.

I'll reorder the fields of `Turn` to azimuth, pitch, roll and use the same order in the destructuring. Then the data class, the loop and `rotationVector` all agree, and that order also follows the orientation array, where roll is the third entry. Each row has to be rewritten with the same values in the new positions, which I need to check carefully. Every case keeps pitch at -80 and roll at 15, 3.5 or 30.5, except the vertical-hold case, which uses pitch -30 and roll 15. The expected text and line rotation stay the same. The test should still cover calibrated at two azimuths, both turn directions, and the not-vertical message, with no change in what it asserts. In the activity, the only thing I'm doing is rewrapping its comment about the roll thresholds.